A store object created before the default key phrase is supplied still asks for a key dialog. But once the phrase is set, opening that same object does not come up encrypted the way a fresh object does. Both objects should open the store the same way.

In KeyHandler, the file parameters are filled in lazily. When no filename was set for the instance, getFilename () resolves the default and stores it in filename. Later, the key-loading path checks only filename != null before calling loadKeyFromFile (). So an instance that has already touched its file parameters, for example through isKeyDialogRequiredForThisInstance, now looks as if it had an explicit key file. It then reads from that file instead of taking the default phrase that was set afterwards, which a fresh instance probably picks up.

I would rather not clear filename after resolving it, since the file field still depends on it. Instead I'll record a filenameDefaulted flag when the default is substituted. Then only an explicitly set filename triggers loadKeyFromFile (). I still need to check what the fallback path does when the file load is skipped. The test should create the instance before setDefaultKeyPhrase, assert that it requires the dialog, then open it later and assert isEncrypted.